When a downloaded database file can't be written, the download fails silently. The error is only logged, the app never learns of it, and the user gets no error or retry option. A write failure should reach the caller so the app can show its connection-error dialog and let the user retry.

Today, doInBackground in DownloadTask writes the multipart entity straight into a FileOutputStream created inline. The stream is never closed. Any IOException is only printed, and the method always returns null, so neither the result nor the listener can tell a failed file from a finished one. I considered returning an error through the String result, since the comment already admits the result can't tell success from failure. The listener interface already carries progress and finished, though, and the caller reacts there. So I'm adding a failed callback to that interface, calling it from the catch, and rewording the comment.

While I'm in here, I'm putting the output stream in try-with-resources so it closes on both success and failure.

Every implementer of the listener needs the new method. In AbstractInitDatabase it should move to the connection-error state only once, so several files failing in a row raise one dialog.

A test should block one target file so writing it fails. It should then check that the error dialog appears, and that after the blockage is cleared, retrying carries on to the main screen.